Nearly every Robolectric test class keeps its own copy of a helper that waits for the browser's background work. The copies differ in attempts and sleep intervals, and a couple never fail on timeout, so a stuck test can pass silently. The suite should use one shared wait with one time limit that always fails loudly.

In AlbumActivityTest, waitFor is public and static. It idles the main looper, checks the condition, and sleeps 25 ms, up to 800 times, then calls fail("timed out"). The other test classes each hold their own copy with different settings. HomeManagerTest and UpdateManagerTest do 150 rounds of 100 ms, and QuickAccessProviderTest, HistoryDaoTest and SearchEngineRepositoryTest do 150 rounds of 50 ms. ToolkitPagesTest and FilesManagerTest loop 100 times at 50 ms, sleep before idling, and simply return when time runs out. A missed condition there only shows up later as a confusing assertion, if it shows up at all.

I will move the album version, which allows about 20 s and fails, into one final helper class in com.galvano.browser. Each test will import it statically and drop its own copy along with the unused fail and Callable imports. Every other test then gets a longer limit, and the two toolkit tests start failing on timeout, which could surface waits that never actually completed. The album's waitFor is public, so other test classes may call it; that still needs checking. A test should pin down that an unmet condition ends in "timed out".